The friend-request screen no longer matches the chat layer around it. The friend-and-group request model now lives in the chat package's model area, and the request list's group inviter has its own field. The screen still points at the old location and the old inviter accessor, and it calls a toolbar helper by a name that has since changed. The screen needs to build and behave as before. Accepting or declining a group invitation must still answer the person who sent it.

This activity lists pending friend and group requests from ConversationDao. The user can agree to or refuse each one. For a group invitation, status GROUPINVITATION, it calls the group manager's acceptInvitation or declineInvitation with the group id and the inviter from the request. It imports FriendRequestMsg from the easechat domain package and reads the inviter through getInviter. The new FriendRequestMsg in easechat.model keeps the inviter in a field named groupInviter. The class comment describes it as "the group and inviter for group requests". So the old accessor and the old import no longer resolve.

The fix here is mechanical. I switch the import to com.solnovik.jiuye.easechat.model.FriendRequestMsg and replace getInviter with getGroupInviter in both the refuse and agree paths. The enum values the activity uses still exist in the new model: BEAPPLYED, GROUPINVITATION, REFUSED and AGREED. The friend-request and group-application branches need no other edits. The toolbar setup call becomes setupToolbar. I'm inferring the BaseActivity helper was renamed, so I need to confirm that name exists there before building. I'd rather follow the renamed API than keep a compatibility alias for getInviter, because the model is new and a second name would only blur which field is filled in.

Other screens and adapters that import the old domain class probably need the same move. NewFriendsMsgUpdateAdapter is one to check. The helper that files incoming group invitations should populate groupInviter, or accept and decline would pass null. A test should store a GROUPINVITATION request with a group id and inviter, then accept it and decline it. It should check that the group manager receives exactly that inviter, and that the status ends as AGREED or REFUSED.